In MapPin, the int field passed to the five-argument constructor is called `url`, yet it is not a URL. It is the key into AppContext.poiCategories that picks a POI pin's category name and pin image. Inside getPinUrl the name also sits next to a local String `url`, so `url` and `this.url` mean unrelated things in the same few lines. The field, its setter and the constructor parameter should have a name that says what they hold. Behaviour should stay exactly as it is.

Today MapPin keeps a private int `url`, default 0, set only through the five-argument constructor via a private `setUrl`. Two places read it: getCategory, which calls `AppContext.poiCategories.get(this.url).getName()` for POI pins, and getPinUrl, which calls `AppContext.poiCategories.get(this.url).getPinImage()` for single POI pins (pinCount below 2). In getPinUrl a local String named `url` is assigned in that same statement, so `url = ...get(this.url)...` reads like a URL feeding on itself. The Javadoc on the field already says it is the lookup into AppContext.poiCategories, so the name is simply wrong, and I rename it to `poiCategoryId`.

I keep this to a pure rename of the field, the setter (now `setPoiCategoryId`) and the constructor parameter, and the setter stays private. Changing the type, or moving the lookup into a helper, would go beyond fixing a misleading name. Because the setter is private and the field has no getter, I expect no callers outside this class to need edits. The constructor's parameter name is not part of the call signature either. I'll still search the project for any reflective or serialized use of the field name. MapPin is Serializable, so renaming a field can affect any persisted instances, and that is worth checking. The same pass fixes misleading parameter names in PinData, MapFilterItem and AREALocationController. In MapDownloadManager it also relabels the corner variables so each name matches the corner it holds.

Behaviour must not change. A useful test builds a POI MapPin with a known category id and pinCount 1 and checks that getCategory and getPinUrl return that category's name and pin image. It should also confirm that the other constructor still leaves the id at 0.